The follow-list fragment wires up pull-to-refresh, load-more and the status bar through types and methods with short, unclear names: listener interfaces g_2 and e_2, a layout parameter f_2, and status-bar calls g0, Z and C. Nobody reading the class can tell which refresh or status-bar API is involved, and the fragment is tied to those opaque names rather than to the libraries' real API. The fragment should use the refresh library's and status-bar library's own named types and methods. Behaviour must not change: refresh reloads page 1, load-more fetches the next page, and the status bar uses dark text when the tab becomes visible.

Today FollowShopFragment implements g_2 and e_2 alongside FollowContact.IView and OnEditorActionListener. It overrides onRefresh and onLoadMore, each taking an f_2. onRefresh sets pageIndex to 1 and calls getUserGiftPanel. onLoadMore increments pageIndex and calls the same method. In setUserVisibleHint, when the tab becomes visible, it builds a status-bar helper with g0(this), calls Z(true), then C(). From the method names and the way they are called, g_2 and e_2 are probably the refresh and load-more listener contracts and f_2 is the refresh layout. The status-bar sequence reads as "with this fragment, dark font, init."

I will map each name to the real public API. The interfaces become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The callback parameter becomes RefreshLayout. The status-bar chain becomes ImmersionBar.with(this), statusBarDarkFont(true) and init(). I am not keeping the short names behind some local alias, because that keeps the confusion and the dependency on them. The method bodies stay untouched, so the paging logic and the visibility check work as before. Because the methods carry @Override, the compiler confirms that the new parameter types match the listener contracts.

This can't be done in one file. FollowFragment uses its own short names under a different package prefix, and it has to move to the same real types. MineFragment, IncomeListFragment and PersonalityTitleView need the same treatment, including the size and logging helpers they use, so no opaque reference remains in the module. FollowFragment and FollowShopFragment both carry the route "/personal/fragment/follow"; that is unrelated to this change but worth a look. A test should check three things: a refresh callback resets pageIndex to 1 before requesting, a load-more callback increments it by one before requesting, and making the fragment visible applies a dark status-bar font.